The store order bottom sheet no longer builds. The helper classes it relies on (the utilities, the request builder and the product parser) now go by new names, and the sheet still calls the old ones. It also uses unclear single-letter methods and fields to dismiss itself, reach resources, open the product sheet and configure the bottom sheet behaviour. The sibling order, product and verify sheets have already moved to the readable support-library API. This sheet should do the same and behave exactly as it does today: same requests, same rows, same dismiss-on-hide.

The sheet builds its content in an override named a(Dialog, int). It gets strings and colours through j(), dismisses itself with a(false), and opens a ProductSheet through fragment.a(activity.d(), fragment.tag). Its callback overrides a(int) and only reacts to STATE_HIDDEN. It sets the peek height with b(...) and writes hideability straight into a field c, both in setup and inside the root touch listener. Around that, it formats numbers with Utils.dp, formatText, formatPrice, numberToString and formatMessage, and builds its encrypted payloads with RequestBuilder.start/add/build. The sibling sheets have moved to the new names, so this file is the one left behind.

The fix is mostly mechanical. Because the helpers were renamed, I map each call onto its counterpart: dpToPx, toPersianDigits, formatDigitGroups, intToPersianDigits, convertDigits, getVersionCodeString and getScreenHeight. The payload chain becomes addRandomKeyAndTimestamp, putString, putArray for the cart, and toEncryptedString. parseProduct now lives on DialogHelper, so the JsonParser import goes. The framework calls become setupDialog, getResources(), dismiss(), show(getSupportFragmentManager(), getTag()), setPeekHeight and setHideable. The callback needs both onStateChanged(View, int) and an empty onSlide, the same shape the other sheets now use. I could keep poking the behaviour field directly, since the code already does that. But the setter is the readable, supported path, and the product sheet already went that way.

I need to keep the request contents unchanged. The product-list request still carries vCode, action, city_id, store_id and the cart array. The verify request carries vCode, action, city_id and order_id. The accept request adds store_id, credit, debt computed as amounts[0] minus amounts[2], and payMethod. Only the builder method names change, not the keys or values.

The product rows need the most care. The model object now exposes phone, startMinute, sortOrder and email where the row code used title, price, count and imageUrl. Those names do not read like product fields. Before I trust them, I want to check that DialogHelper.parseProduct fills them with the title, unit price, quantity and image URL. The per-row fee still comes straight from the item's fee key and is multiplied by the count.

Some edge cases have to survive. Free shipping still shows only when shippingCost is exactly "0". The amounts array still needs three entries for the accept request. The touch listener still makes the sheet hideable during down and move, and not hideable on ACTION_UP, so a cancelled gesture still leaves it hideable. Moving from the field to setHideable should keep that, assuming the setter does nothing beyond storing the flag, which I should confirm. The receivedMode label is still read once at setup, while the click handler reads the flag again at tap time. The product sheet opened from a row still assumes the activity is an AppCompatActivity.

For tests, I want the sheet to compile and open against the current helpers. Swiping it to hidden should dismiss it. Each request should carry the same keys as before. A product row should show the digit-converted, grouped price, fee and totals with the toman suffix. After either confirm action the toast should appear and ActivityStore.loadStoreInfo should be called.